Pulling to refresh while the next page of a list is still loading goes wrong. After reInit the loader is back on page 1, but the old page's answer can still arrive. When it does, it is handed on as if it belonged to the new list, and it moves the page counter. The flag that says a load is running is also still set, so the fresh first-page load may not start at all. Starting over should really start over: the answer from before the reset should be ignored, and a new load should go out right away.

Today reInit only sets mCurrent back to 1 and mMore back to true. It leaves mIsLoading alone, so if a page is in flight the loader still thinks it is busy. A load right after the reset is probably turned away by that flag; the loading entry points still need a look to confirm. The callbacks of the old request hold no check of their own. onRawData, onSuccess and onError all act on the shared loader state. On success they clear mIsLoading and update mMore and the paging, so a page-2 answer that lands after the reset is treated as part of the fresh list. Both request paths have this problem: the one with a raw-data listener and the plain one.

I want each request to know whether it is still the current one. I keep the request in flight in a field, capture it as a final local, and have every callback return early when it no longer matches. reInit clears the field and mIsLoading, so any older request becomes stale at once and the next load can go out. I could cancel the request instead, but I can't be sure Request supports cancelling, or that a cancel wouldn't still fire onError into the new state. Comparing page numbers wouldn't work either, because the old and new lists reuse the same numbers. Comparing the request object itself is exact. In onError I leave super.onError(e) ahead of the check, so the base callback's own handling still runs for a stale request; only the loader's state and the subclass hooks are skipped.

The test should load page 1, start page 2, call reInit, and load again while page 2's answer is still waiting on the main looper. Then it should drain the looper and assert that the events are exactly two page-1 results, with nothing from page 2.